The permission tests are not independent: downloads started by one test on the shared AsyncTask pool can still be running when it ends and finish inside the next test. That makes results depend on test order. Each test should leave no background work behind.

The notification-permission test also covers only part of the flow. It should show that a denial brings up the explanation, that "Nem" gives the warning toast, and that the next start explains again, with "Igen" asking again. After a final denial, where the system would refuse at once, no dialog and no new request should appear.

PermissionsTest sets up WorkManager with a synchronous executor in its @Before, but nothing waits for the forecast downloads the activity starts. Those downloads probably go through AsyncTask, whose THREAD_POOL_EXECUTOR is a real thread pool shared across tests. A download started late in one test can complete during the next one and post results to that test's main looper. The clean fix is an @After that polls until the pool has no active threads and an empty queue, then idles the main looper so any posted results land in the test that caused them. I could drain individual tasks in each test instead, but the pool is the common point. The same teardown fits SettingsTest, which has the same setup, so I'm adding it there too. The cast to ThreadPoolExecutor assumes THREAD_POOL_EXECUTOR really is one, which probably holds under Robolectric. It relies on the waitFor helper this class already uses.

The current notification test answers request 55 with a denial, clicks "Igen" in the explanation dialog and expects a new request. It then denies again and clicks "Nem". That never reaches the case where the user has denied for good, meaning shouldShowRequestPermissionRationale is false. There, asking again is pointless because the system rejects the request immediately. I want the test to walk a realistic sequence instead. It denies with rationale, clicks "Nem" and checks the toast text and that nothing was started. Then it restarts the activity through pause, stop, start and resume, to reach checkNotifPermission on a later start rather than in the same session.

On that start the explanation dialog should appear first, and "Igen" should produce another request for NOTIF with code 55. A final denial, answered as not granted with no rationale, must then show no explanation dialog and start nothing. To restart the same instance I need the ActivityController, so the test builds it with Robolectric.buildActivity(...).setup() instead of the start() helper.

Before relying on this I need to check that MetDroidActivity really shows the explanation again on a later start and stays silent on a final denial. If it doesn't, that needs a change in the activity. I also need to check that dialog(text) returns null when no matching dialog is showing, since the new assertion depends on that.